The help buttons on the options screen call single-letter methods such as f, i and a on AlertDialog.Builder. These names mean nothing to a reader and are not the builder's documented API, so the code is hard to follow and probably won't build or behave reliably. Each help button should show its explanation text with an OK button that dismisses it, and the code should make that intent plain to anyone reading it.

In showHelpBuilder, each of the three branches (help_1, help_2, help_3) builds an AlertDialog.Builder. It then calls builder.f with the help text and builder.i("OK", null) for the dismiss button, gets the dialog from builder.a(), and shows it. The inline comments already say what two of the calls are for: add the OK button, create the dialog. So the names are clearly meant to be setMessage, setPositiveButton and create. I'm renaming each call to the documented method and leaving the message strings, the null listener and alert.show() as they are, so the user sees exactly the same dialogs.

I considered folding the three near-identical branches into one helper that takes the text. I'm not doing it here because this pass is only about restoring readable API names, and a refactor would mix concerns. The same kind of cleanup is needed elsewhere. For example, CalculatorFragment uses opaque calls on Purchase, BillingResult, SkuDetails and its billing param builders, and m() where getActivity() is meant. Those should get matching fixes, and the rest of the project probably needs a look for similar names. A test should tap each help button and check that a dialog appears with the matching message and an OK button that closes it.